The sample composable lambdas in app.samples, such as the switch content, are built on the project's own function and lambda types: ArityLambda, Action1 and Action3, with VoidResult as the return value. The rest of the code expects Kotlin's standard function types. These classes should use Kotlin's Lambda base, FunctionN interfaces and Unit, so callers can pass and receive them as ordinary Kotlin lambdas without adapters. Behavior must stay the same.

SwitchContent extends ArityLambda and implements Action3. It holds an Action1 onCheckedChange and returns VoidResult.INSTANCE from its invoke method. When invoked, it reads the held boolean from checkedState and ignores the checked argument. It then calls SwitchComposables.switchToggle with the callback, enabled, colors and shifted flags. The problem is only the types. Action1 and VoidResult are not Kotlin's Function1 and Unit, so anything typed against kotlin.jvm.functions cannot accept these objects or hand its own lambdas in. I will change the base to kotlin.jvm.internal.Lambda, which still takes the arity in its constructor, so super(3) stays. The interface becomes Function3. The field, constructor parameter and local become Function1, and the return becomes Unit.INSTANCE. I could wrap each Action in an adapter instead, but that adds a layer for every sample. Switching the types directly matches what the sibling classes are getting.

The same conversion applies to NoOpBooleanLambda, ToggleLambda, ItemRowContent, ChipRowContent and BackgroundGridDrawer. The onToggle passed into switchToggle must now be a Function1, so that signature probably needs a look. The flag arithmetic and the else branch stay as they are. A test should invoke SwitchContent with a checked argument that differs from the held value. It should check that switchToggle receives the held value and the same callback instance, and that the result is Unit.INSTANCE.